The fragments and bottom sheets reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. They should use the standard AndroidX fragment accessor throughout, so the code reads clearly and matches what the framework provides. The behaviour a user sees should stay the same.

In this fragment, the search-clear handler passes `getLifecycleActivity()` to `UiHelper.hideSoftKeyboard`. `btnAddNewItemClicked` also uses it, once to build the Intent for `ActivityCU_Account` and once to call `startActivity`. That is not the name AndroidX gives the accessor, and the same pattern runs through related classes. `Fragment_BaseList`, `Fragment_Account_MainView`, the bottom sheets and `Fragment_Market_Tools` all have it. Those classes also have other unclear names, such as `manager.i()` and `mLoadingIndicator.t()`, and `Fragment_Loan_Master` has a `ContextColorHelper` import.

I'm replacing each call with `getActivity()`, which returns the same host activity. I'm not adding a new helper, because the framework method already does the job. Nullability is unchanged. These calls run from click handlers while the fragment is attached, so I'm adding no null checks here, though the background-thread snackbar path in the market tools probably deserves a look. Other files need the same rename. A test should confirm that pressing add opens `ActivityCU_Account` and that clearing the search hides the keyboard.